The string lookup helper on TagStyles is named getString3, which is an unclear name that tells readers nothing. Callers across the app, including the download tab's empty hint and permission-denied message, should use a plainly named string lookup so the code reads clearly and consistently.

Today DownloadTabView builds its empty-state config with a hint from TagStyles.getString3(R.string.download_empty_hint). It sets the permission-denied text through the same getString3 call. The name is unclear: the numeric suffix says nothing about what the method does, and the same odd call appears across share handlers, presenters, tooltips and chat views. I want a single, plainly named TagStyles.getString taking a resource id, and every caller switched to it. A thin alias that keeps getString3 alive beside the new name would leave two spellings in circulation, so I prefer renaming every call site together.

Only the method name changes here; the resource ids and how the results are used stay the same, so the text users see should not change. Besides this file, other callers change too, and I still need to check that no other getString overload on TagStyles clashes with the new signature. After that, a search for getString3 should come back empty. A test should confirm that showPermissionDenied still puts the no-permission text in the empty view and that the empty hint still resolves to the expected string.